The RxJava helpers in app.util are mislabeled: the main-thread variants schedule onto the computation pool, and the computation variants schedule onto the main thread. Anyone reading a call site is misled about where work runs. The names should match the scheduler without moving any work.

Today `subscribeOnComputation` subscribes on `MainThreadScheduler.mainThread()` and `subscribeOnMainThread` uses `Schedulers.computation()`. The observe pair is swapped the same way. So in `createBoardForRootTopic`, the `.subscribeOnComputation()` after the `createBoardWithTopic(...).map` really subscribes on the main thread. I want to correct the helper bodies rather than rename the helpers, so that the obvious names mean what they say. Once I do, any caller I leave alone silently changes scheduler. That means every call site across the project has to switch to the other helper in the same change.

Here that means `subscribeOnMainThread()`, which keeps main-thread subscription exactly as it behaves now. I am not judging here whether main thread is the right choice; that is a separate question. The import needs the same swap. A test should pin down which scheduler each helper uses. Every other caller still needs a look to confirm it was flipped consistently.